When text typed into the publish-words editor runs past the length limit, the overflowing input is accepted whole instead of being cut down. The editor should keep only as much of the new text as still fits, so the limit on post length actually holds.

In StringLengthInputFilter the filter computes a trimmed result when the incoming source would overflow the allowed length. It then always returns null, and for an InputFilter null means "accept the source unchanged", so the trimming is thrown away and the over-long text goes in. The fix is to return the trimmed result when inputOverflow is set and keep returning null otherwise. Always returning the result would also work, but null for inputs that fit avoids pointless replacements of spans and composing text. I'll update the comment to match.

The test in PublishWordsTest should pin down the partial-fit case. It fills the mEditText with 58 "好" characters, appends "天天向上", and expects the text to end with only "天天". That checks that the part that fits is kept and the rest is dropped, rather than the whole append being refused. After that it resets the text to the existing content, so the publish flow below runs as before.